Lists that use swipe menus wrap every row in a container, and that includes the load-more footer. When such a list binds its footer, it assumes the row is a plain text view and crashes. The footer should show its loading, no-more, pull or click text whether or not it is wrapped.

Right now onBindViewHolder casts holder.itemView straight to TextView for TYPE_LOAD_MORE rows. That only works when the view holder holds the footer created in onCreateViewHolder. A swipe-menu list wraps each row in a layout of its own, probably in other code that still needs a look. In that case itemView is the wrapper, and the cast fails with a ClassCastException. I could check whether itemView is a TextView and otherwise walk its children. Tagging the footer with TYPE_LOAD_MORE when I create it and then calling findViewWithTag is simpler. findViewWithTag also matches the view itself, so the unwrapped case keeps working.

Edge case: if some other child in a wrapped row carries the same Integer tag, findViewWithTag could return the wrong view. The tag is set only on the footer here, but I still need to check that the wrapper doesn't reuse tags. A test should bind the footer both plain and wrapped in a swipe-menu container, and confirm the text follows loading, hasMore and autoLoadMore.